In the scheduler, and probably other controls built on grid cell styles, the text colour and the background colour given to a style come out swapped, so resource names are drawn in the wrong colour. Each colour should land where it is meant: text colour on text, background colour as background.

The `GridStyle` constructor takes the background colour before the text colour (`couleurFond`, then `couleur`) and stores `couleur` as property 2 and the background as property 3. `InheritedStyle` has the same background-first order, and its comment ties that order to how the controls' style setters hand the values in. If a caller passes text first, the two colours land in each other's slots without any error, because both parameters have the same type, `CellBorderStyle`. I want text colour first and background second in both constructors, and the comments updated to match. The property numbers stay as they are. Then I check every place that builds these styles, including the scheduler's style setters, so that each one passes its colours in the new order. A call site with a stale order would still compile and would quietly swap the colours again.

The scheduler test fixtures need their colour arguments reordered to match. The test also needs a check that can tell the two colours apart. Giving the resource style a distinct text colour, drawing `TimelineRowsView`, and asserting that the colour appears in the rendered pixels does this. That kind of drawing check needs Robolectric's native graphics mode.